When the step-by-step detail takes a square root, or a root of any whole index, of a root chain that has already been simplified, it should produce a single merged root, the same way roots merge inside a chain. Today UtilsCalcDetailTest has no path for this case. The simplification steps should appear wrapped in the outer root, but only if they are not already recorded. The merge step should follow them, and the expression's value should update. A root of a power should reuse the existing n-th root handling with index 2. A non-whole index should fall back to the general path.

In UtilsCalcDetailTest a root chain can already be simplified by resultCan or resultMuFirstRoot into a Result whose detail list holds the simplification steps. There is no path for taking a further root of that result. resultWhenRoot2 already knows how to fold two roots into one inside a chain. I want to reuse it rather than write a second merging routine. It takes the inner Result, an index string, the index as a ModelTypeNum, lists of open and close markers, and a start position. If I give it a start of one past the chain's step count, it should leave the chain's own steps alone and only append the merge step. I can then take just the tail of its detail list with subList from size onward.

I plan one shared worker, rootAfterCan, with thin wrappers for each case. The square-root wrapper passes "2", ModelTypeNum.instanceZ(2) and the \u2ab1/\u2ab2 markers. The n-th root wrapper passes addMyNum(mA), mA and the \u2ab3 marker with mA.getDisplayReal() and "_", plus \u2ab4. It merges only when mA.getType() is 0, a whole index. Otherwise it returns null so the caller takes its general path. Merging a fractional or non-integer index would need rules I don't want to invent here. The power case is different: a square root of a power is already the n-th root rule with index 2, so that wrapper just delegates to resultRootNAfterMu with instanceZ(2). The square-root wrapper also receives a ModelDetail2 it does not use, probably so its signature matches the neighbouring helpers. That is worth checking against the callers.

The worker first adds the chain's steps to resultInit, wrapped in the outer root's markers through setupResultNgoac. It skips this when the list is empty, or when resultInit's detail already contains the first step, because the caller may have added them itself. Result.getDetail returns the live list, so I copy with new ArrayList wherever I hand steps on. That way setupResultNgoac cannot alias or mutate rootResult's own list. resultWhenRoot2 gets a fresh empty Result as its accumulator for the same reason. Finally the merged value replaces the span startIndex to endIndex through UtilsCalc.changeValues, and both value and valueShow are set to the new string.

The edge cases are these. A chain with no steps should just produce the merge step. A chain whose steps are already present must not show them twice. The contains check depends on DetailModel equality, which still needs a look. The subList tail relies on resultWhenRoot2 really leaving the first size entries in place when started past them. If it rewrote any of them, the tail would be wrong, so I should confirm that behaviour in resultWhenRoot2.

Tests should pin down several things. A square root of a simplified square-root chain yields one merged root. A cube root of such a chain merges with the index shown. A fractional index returns null. The simplification steps appear exactly once, whether or not the caller pre-added them. value and valueShow end up equal to the expression with the merged root substituted.